In KeyValueFragment, the LiveData observers for data and network state stay bound to the fragment itself. When the view is torn down and rebuilt, as on back-stack navigation, the fragment piles up duplicate observers and can touch views that no longer exist. Observers should live only as long as the view.

Right now observeViewModel sets the key on the view model and then observes getData() and getNetworkState() using `this` as the lifecycle owner. A fragment can outlive its view: when the view is destroyed and later recreated, each call registers a new observer while the old one stays active, because the fragment was never destroyed. The duplicates fire onData more than once, and the network-state callback can run against stale UI such as refreshMenuItem. Passing getViewLifecycleOwner() to both observe calls fixes this, since LiveData removes observers when the view is destroyed. I'll also reword the comment to say that.

getViewLifecycleOwner() throws if no view exists yet, so I still need to check where observeViewModel is called. It has to run at or after onViewCreated, not in onCreate. A test should show that after the view is destroyed and recreated, one emission calls onData only once.